The search result screen still refers to its view-model holder, child fragment manager and LiveData subscriptions through unclear short names like h1_2, t0_2 and the single-letter method d. Sibling fragments are moving to the readable library names. SearchResultFragment should read the same way: the view-model field typed as a lazy holder, the child manager as a fragment manager, and the observers registered with a clearly named observe call. Its behaviour must not change. This keeps the fragments consistent and lets a reader follow the search flow without guessing what each type is.

Today SearchResultFragment declares viewModel as h1_2, built through com.bumptech.glide.d_2.o with MediaViewModel's class ref and three producers. In the view setup it subscribes to mediaItems and loading with .d(G(), new e1_2(...)) before calling performSearch(). When bundle is null it takes v() into a t0_2 local and wraps it in androidx.fragment.app.a_2 to add the child MediaListFragment. None of these names say what they are, and neighbouring fragments such as TimeLocationFragment, SelectListFragment and SelectWithTimeFragment are being switched to kotlin.Lazy, FragmentManager and LiveData.

The change here is purely a renaming of types and calls. viewModel becomes Lazy, and getViewModel() still reads through getValue. The childManager local becomes FragmentManager, and the two subscriptions call observe instead of d. I keep the call order exactly as it is: both observers on G() are attached before performSearch() runs, so the first results and the loading state are not missed. I also keep the bundle == null guard, so a restored fragment does not get a second MediaListFragment. I leave the other obscure names alone in this pass, including e1_2, k1_2, a_2 and b0_2, and I don't rename the fields on the view model. The goal is to match the set of types the sibling files are moving to, so they all stay in step.

For this to compile, the observe method has to be declared where mediaItems and loading get their type. The o factory must be typed to return Lazy, and v() must return FragmentManager. That probably all lives in the other files changing alongside this one, and I should check it. A test should confirm that the observers still fire for search results and the loading state, that a search happens on first creation, and that recreating the fragment leaves exactly one child list fragment.